When auto-delete of finished tasks is on, finishing the last open child of a repeating parent deletes the parent outright. The parent should instead move on to its next occurrence. Looking up a task by id returns unusable data and leaves a cursor open. Re-sorting a task with an empty title fails. Date-range queries that use only an end date build a wrong condition.

When a child is auto-deleted and every remaining child is finished, the helper deletes the parent unconditionally. To treat a repeating parent differently, it needs to ask whether that parent repeats. TaskDao has isFinished, which reads one column by id via queryLong. I'll add isRepeat with the same shape, comparing the value to 1, rather than loading a whole row just to read one flag. The helper then finishes a repeating parent so its deadline advances, and deletes it only otherwise. While in this class, I'm fixing getTaskInfoById: it passes the raw cursor from getTaskById straight to cursorToInfo without moving to a row and never closes it. It should return null when no row exists and always close the cursor. updateSortTag calls title.charAt(0), which throws on an empty title. Save already gives an empty title no sortTag, so I'll skip that case the same way.

For the endDate clause, the " and " connector is currently decided by isSelect. The connector really only belongs there when a startDate clause precedes it, so I'll test startDate directly. How isSelect is used by the earlier clauses still needs a look. The test should auto-delete the last child of a daily parent, then check that the parent still exists, that its deadline is a day later, and that no undo is offered.